After the main screen is recreated, for example on rotation, the task area shows two stacked lists instead of one. Recreating the screen should leave exactly one list visible, as on first launch, and should not keep the old screen's banner ad alive.

On recreation, the FragmentManager restores the fragment that was showing into R.id.fl_main_task. The currentFragment field starts out null, though, so when onCreate calls showUndoneFragment(null) it probably assumes nothing is shown yet and adds a fresh fragment on top of the restored one. The simplest fix is to seed currentFragment with findFragmentById(R.id.fl_main_task) before that call. Then the existing switching logic can keep or detach the restored fragment as it already does. I prefer this to guarding with savedInstanceState and skipping the call, because skipping would bypass whatever else showUndoneFragment sets up, such as the button state. On a first launch the lookup just returns null, so startup behaves as before.

The bannerAd field is also static, which ties a view created for one activity instance to every later one, so it becomes an instance field. I still need to check that setupBannerAd and any teardown do not rely on it being shared. A test should build the activity, recreate it, and assert that the task container holds exactly one child.